The overlay view's field holding the background resource is misspelled as `backgroundResiId`. The typo makes the code harder to read and search. The field should use the conventional `backgroundResId` spelling wherever it is referenced, and the view's behaviour should stay exactly the same.

`CircleOverlayWhiteView` keeps the overlay background in a private int that defaults to `R.color.colorWhite`. In the attribute-reading path it is overwritten from the `overlayBackground` styleable via `arr.getInt`, with the same white resource as the fallback. The only problem is the name: `backgroundResiId` has a stray "i", so it doesn't match the usual `...ResId` convention and is easy to miss when grepping. I'll rename it to `backgroundResId`. The declaration, its default and the `TypedArray` handling with `recycle()` in `finally` stay as they are.

The field is private, so every reference should be inside this class. I'll rename all of them together, probably including wherever the value is used to draw or fill the background, so nothing is left pointing at the old name. Because the field is private, other classes can't break from this, but I'll still search the project for the misspelling. Reading an int with `getInt` for a colour-resource attribute looks questionable, but that is a separate concern and I'm leaving it alone here. There is no new behaviour for a test to pin down. A successful compile plus the view rendering with the same background shows the rename is complete.